A right fling in the camera's idle preview should open the settings wheel, but today the state machine ignores it. Users expect the gesture to bring up settings so they can change an option, have it applied to the camera, and close the wheel with back to return to the preview.

The IDLE state's transition map covers exposure compensation, DTFE lock and the always-aware overlay, but nothing maps EVENTS.SETTINGS_OPENED_STARTED. So when the UI reports that settings have started opening, IDLE has no destination, and the machine probably stays put. The fix is to map that event to SETTINGS_OPENING in IDLE's map. I also have to add SETTINGS_OPENING to the set of states IDLE may move to, the list that already holds INIT_STOP_PREVIEW through ALWAYS_AWARE_OVERLAY. Otherwise the new mapping would likely be refused. Adding it in one place only would leave the two out of step.

I am not adding a separate handler for the fling in IDLE. The state machine already routes events through the transition map plus the allowed-state list, so following that pattern keeps IDLE consistent with its other transitions. I still need to check that FLING_RIGHT is translated into SETTINGS_OPENED_STARTED elsewhere. A test should drive the whole path. With touch-to-focus off, a FLING_RIGHT should land in SETTINGS_OPENING and the opened-finished action should reach SETTINGS_OPENED. A tap followed by a param update should pass through SETTINGS_UPDATE_PARAMS. BACK_KEY plus the closed-finished action should return to IDLE.